When the hero opens a treasure box, the pop-up lists the item name, the item count and a money line labelled 公德. The money figure does not match what that box holds. The prompt should show the money the opened box actually gives, so each box shows its own contents. A box with no money should show nothing misleading.

The prompt drawing in Role already reads the item name and count from the per-open fields Box.itemName and Box.itemNum. The money line next to 公德, drawn at itemPrompt[4], instead reads Box.money. Because of that, the displayed amount is not tied to the contents of the box just opened. I use Box.itemMoney there, in line with the other two fields, rather than trying to keep Box.money in sync on every open. That way all three values in the prompt come from the same per-box source. Box probably needs a matching itemMoney field that is set when a box is opened, and I still need to check where Box.money is written and whether anything else relies on it.

The prompt still draws the money line whenever it is shown. So a box with no money should read x0, as long as itemMoney is cleared on each open. A test should open two boxes in turn. The first is potions only: Box.itemNum should be 3 and Global.money should stay 0. The second should give Box.itemMoney of 500 and Global.money of 500, with the potion count unchanged. It should also confirm that an already open box gives nothing more.